Several test classes each carry their own copy of a "drag the pager sideways" helper, and the copies disagree on step count, timing and how long they idle afterwards. The goal is for HomeTest, ReaderTest and GettingInTest to drive page swipes the same way through one shared gesture. That way, a swipe that passes in one suite means the same thing in the others.

Today HomeTest.swipe looks up the PagedView by R.id.page_view and dispatches its own gesture. It sends a DOWN at 90% or 10% of the width at mid-height, then ten MOVEs 10 ms apart, then an UP at 110 ms, and idles the main looper for 500 ms. ReaderTest has a near-identical private swipe that uses eight 20 ms MOVEs, an UP at 180 ms and a one-second idle. GettingInTest has a swipeLeft that only goes forward. I want one protected swipe(View, boolean) in AppTestBase, modelled on the reader's version, so every suite sends the same events.

HomeTest's swipe(MainPageActivity, boolean) stays as a thin wrapper that finds R.id.page_view and passes it to the base helper. Overload resolution picks the View version, because an activity is not a View. The gesture becomes slower, with fewer, wider steps, and the idle doubles to one second. A fling that only made it under the old timing could now settle differently, so the home page-turn tests need a rerun to confirm they still land on the expected page in both directions. Once the local gesture code is gone, HomeTest no longer needs the SystemClock and MotionEvent imports. Looper is probably still used elsewhere in the file.